In a room that takes YY coins instead of T-beans, the gift panel does not know what any gift costs in Y币. The gift template already sends each gift's YY-coin price, but it never reaches the gifts. So the panel cannot show a Y币 price, cannot tell whether the viewer can afford a gift, and cannot charge the right amount. In a YY-coin room, each gift should show its Y币 price and the balance should read in Y币. A gift the viewer can't afford should start a recharge instead of being sent, and an affordable one should be sent and its Y币 price deducted.

Right now the template loader reads each gift's id, name, picture, T-bean "price", countable flag and the various kind flags, but not "yy_price". So `GiftItem.yyPrice` stays at its default empty string. `GiftItem` also keeps two separate private fields, `discountPrice` and `yyKey`, behind `getDiscountPrice()` and `getYyKey()`, and nothing in the loader fills them either. I'll confirm nothing else does. Whatever code prices a gift for a YY-coin room through those getters probably gets nothing. The panel then has no Y币 amount to show, compare against the balance or send with a payment.

The server's template carries "yy_price" in hundredths of a Y币, the same unit the balance comes in. So the fix starts at the loader: read "yy_price" into `yyPrice`, and document it in the class comment next to "price". I could set `discountPrice` and `yyKey` from the same JSON value, but three fields holding one number is asking for them to drift apart. I'd rather drop the two private fields and have both getters return `yyPrice`. That keeps their callers working and leaves one source for the YY-coin price. I'll update the field's comment to say it is in hundredths, as the balance is.

Edge cases matter. A gift whose template has no "yy_price", like the big gift Comet here, gets an empty string from `optString`. The YY-coin paths need to treat that as "no Y币 price" rather than crash while parsing it. I'll check that. The unit is the other risk. 150 has to display as 1.5Y币 and a balance of 330 as 3.3, and the affordability check has to compare hundredths with hundredths. T-bean rooms must behave exactly as before, since they never touch `yyPrice`.

The test class needs to run the same room setup in both money modes. I'll turn the room's switch object into a field that starts empty, which keeps the existing tests as T-bean rooms. The "present" switch still gets added to it. The price and balance texts the panel check asserts become fields too, defaulting to "10T豆" and "330". Rose and Crown gain "yy_price" values of 150 and 450 in the gift list, and Comet gets none.

The new test turns on "money_yy" and turns off "money_change", and expects Rose at "1.5Y币" and the balance at "3.3". It picks Crown, at 450 more than the 330 held. I want that to start a recharge through `YYPayService.startPayment` with the insufficient-balance message and 450. I'll stub the service through `TestHostServices`, which means instrumenting the `com.baidu.livegift.yy` package. The stub cancels the payment. Then I check that Crown showed "4.5Y币", that no "gift/send" call went out, that the balance still reads 3.3, and that neither the on-screen gift nor the chat line appeared.

Next it selects Rose through its grid cell and taps donate. The server should record gift 101, the score should drop to 180, and the panel should show 1.8. That pins down display, refusal, recharge and deduction, all in the template's Y币 units. The `finally` has to restore the registered services so later tests see the real ones.